TypefaceRequest types its font weight as an unclear class named `bj`, and its hash code reads that weight through a field called `d`. Anyone reading or changing the font-resolution code cannot tell what these refer to. The weight should use a clearly named font-weight type whose numeric weight is read by a meaningful name. Hashing, equality and construction behaviour must stay exactly the same.

Today TypefaceRequest keeps its fontWeight as a `bj`, and both the field and the constructor parameter use that type. hashCode folds `fontWeight.d` into the hash along with the fontFamily hash, fontStyle, fontSynthesis and the resource loader cache key. I want fontWeight typed as FontWeight, and I want hashCode to read its `weight` field. The hash combination itself stays the same: the same multipliers, the same Outlined.hashStep calls, and the same null handling. A null fontFamily hashes as 0 and a null cache key adds 0. A null fontWeight is still dereferenced directly, so it still throws, and the existing comment already records that. Whether the class has its own equals or toString that also touches `d` still needs a look.

This only works as a true rename if `bj` itself becomes FontWeight and `d` becomes `weight` with the same int meaning. Changing just this file would not do that. Every caller that builds a TypefaceRequest, and every other user of the old type, has to move in the same change. The codebase is renaming other unclear types too, such as the disposable-effect types, so this fits that effort. A test should check that two requests with equal weights and other fields give equal hash codes, and that the hash value is unchanged for a fixed input.